The settings storage does not work against the real libGDX preferences. It imports Gdx and Preferences from an unclear `e1` package and calls one-letter methods (`e`, `c`, `d`, `h`). Nothing outside the class can tell which key types these read or write. It should use the standard libGDX `Preferences` API with the same keys and defaults as today. That way the play count, sign-in dialog count, tutorial flag and audio setting match what is in the platform's stored settings. It matters because the new menu and mode tests seed those values directly and expect the game to honour them.

Right now SettingsStorage holds a `Preferences` from the `e1` package and calls methods whose names say nothing. From the call sites I can guess their roles. `e(key, 0)` probably reads an integer and `c(key, false)` a boolean. `d(key, int)` probably writes an integer and `h(key, bool)` a boolean. It is unclear what `e1` maps to, so I cannot be sure these calls reach the libGDX preference store. The new Robolectric tests write into the Android SharedPreferences named "gamesettingsV1" and expect the menu to respect them. One sets "tutorialShownBasedOnAppVersion" to true. Another stores "PLAY_SERVICES_SIGN_IN_DIALOG_SHOWN" with putInt. For that to work, the class has to go through com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences, which on Android are backed by those SharedPreferences.

The fix is to switch the imports to com.badlogic.gdx and map each call to its typed method. Integer reads become `getInteger` and integer writes `putInteger`. Boolean reads become `getBoolean` and boolean writes `putBoolean`. The keys and default values stay exactly as they are. I am not adding a wrapper or a new abstraction over preferences. The class is already a thin wrapper, and the tests exercise the real store. The type pairing is the part to get right. The tests write the sign-in count with putInt, so it has to be read with getInteger, not as a long or a string, or the lookup may fail or fall back. Each try/catch stays in place with the same fallback values, and `flush()` still follows every write.

Other storage classes that use the same `e1` imports need the same treatment. GameStartStorage is one. Its `a(...)` call becomes `putString`, and the rest of its edits there are separate work. I still need to search the project for any remaining `e1.` imports or one-letter preference calls. I also need to confirm that the file name passed to `getPreferences` in this class's constructor is "gamesettingsV1", since the tests seed that file. That is probably so, but it needs a look.

A test should pin down the round trip. Seeding "tutorialShownBasedOnAppVersion" as true must make the getter report true, so the tutorial is skipped and the menu appears. Seeding the sign-in count as 1 must keep the sign-in dialog from blocking the menu. `incrementPlayButtonPressedCount` should add to the stored integer rather than start from zero. The existing menu and time-mode tests already cover the first two cases, since they depend on these reads reaching the main menu.